In the home promotion view, when two promotion items share the same large image URL, the second item's image and click handler land on the earlier thumbnail. Its own thumbnail is never filled. Every item should appear in its own slot and open its own promotion, even when URLs repeat.

Right now both the bottom and top loops pick the thumbnail with bottomUrls.indexOf(itemUrl) or topUrls.indexOf(itemUrl). That returns the first index where the URL appears. For unique URLs this equals i. When a URL repeats, the later item rebinds the earlier ImageView. That overwrites its listener, so a click on that slot goes to the later item and its index i, while slot i stays blank with no listener at all. The existing comment admits this. Looking up by URL makes no sense here, since the loop index already matches the slot. So I index bottomThumbs and topThumbs by i directly and drop the stale comment.

I keep filling bottomUrls and topUrls, because other code probably reads them, and that still needs a look. I also need to check that each thumbs list has at least as many entries as info, since indexing by i assumes that. A test should feed two items with the same URL and check that each thumbnail gets a listener carrying its own index and item.